The logon client is hard to read because several names say the wrong thing. In the registration request, the parameter holding the user's password is called an account number, even though it is sent as the "password" field and signed as one. In code verification, the value sent as "tokenId" sits in a parameter named as if it were the verification code. The MAC address helper also carries an odd numbered name. Callers and maintainers misread these easily. The wanted outcome is names that match what each value really is, with no change to what goes over the wire.

In LogonClient, register takes phoneNo, accountNo and code. It puts accountNo into the "password" request parameter and passes it to FingerprintSigner.sign as the second argument. So the value is plainly the password, and the name accountNo invites a caller to pass the wrong thing. verifyCode is worse. It takes accountNo and code, then writes code into "tokenId", while accountNo becomes "userName". I will rename the parameters to password and tokenId. That keeps argument order and types the same, so existing call sites still compile and send the same values. I should still read them to confirm they pass what the new names promise. A password or a token is a String in both cases, so I am not adding a separate type or overload.

The constructor calls AppUtils.getMacAddress2. I am renaming that helper to getMacAddress in AppUtils, so this call has to follow. Any other callers of getMacAddress2 need a look too. In the same spirit, AppUtils drops redundant temporaries, SdkCore fixes the "accout" spelling, and RequestParams.put names its value argument value instead of open_id.

While I am in this file, I am also dropping the (String) null casts on callback.onResponse. They are only safe to remove if onResponse has no overload that would make a bare null ambiguous, so I need to check RequestCallback before doing it.

None of this should change behaviour. The request keys, the values in them and the signature inputs stay the same. A useful test builds the register and verifyCode params and asserts that "password" carries the password argument and "tokenId" carries the token argument. It should also check that the fingerprint input is unchanged.